The premium guide pages still read their texts from the old guide tag models. The guide data now comes from the server's guide texts, with one text per step. The welcome guide page should show its second-step text from that data and start its spinner as it does now.

Right now WelcomeGuideFragment overrides onTagsLoaded(TagResult). It pulls a TagGroup out with getTagGroup(), puts getGuide2Text() into view.setText2, and then starts the spinner. PremiumGuideActivity.GuideFragment now hands pages a HomeData, so this override no longer matches the abstract method. The old api.guide types are probably going away too. The new TagGroup in m0.texts has one accessor per step text, and the matching one for the second guide text is step2_01(). I'm moving to HomeData.getTexts() and step2_01(). I'm keeping the parameter name and the order of setText2 followed by startSpinner, so the only change here is which model the page reads from.

The sibling pages need the same treatment. Guide3Fragment uses step3_01, Guide1Fragment uses step1_01 and step1_02, the text, animated, and package pages use step6, step7 and step5, and GuideTextFragment uses newStep8. The javadoc's point still stands: view is only created in onCreateView, so tags must not arrive before that. A test should bind a HomeData whose step2_01 text is known, then check that setText2 gets that text and that the spinner starts.